The code that builds the bill type reference on archive records in ArchivePageEngin duplicates the copy in FileServiceHandler for image-path records. If one copy changes and the other does not, the two records could end up holding different bill type references. There should be one shared definition that both places use.

When a bill is archived, ArchivePageEngin makes a fresh "billtype" DynamicObject, sets both its id and number to the billType string, and stores it on the record. FileServiceHandler.upload does exactly the same before saving each aef_archieve_imagepath entry. SplitDataUtil already has billTypeOf, which reads the bill type back out of a record, either as a reference or as plain text. So the matching constructor belongs next to it, as a static helper that returns the reference. Both call sites can then switch to that helper.

The helper has to keep the current behaviour exactly: entity "billtype", with both id and number set to the raw string. I'll build a new object on every call and not cache a shared one, because each record probably needs its own instance. A test should check that billTypeOf, applied to a record holding the helper's result, returns the original string. It should also check that the archive record and the image-path record get equal references.